The room screen gives the user no way out except the system back. The header has no menu, so a listener can neither step away from the room while staying in it nor properly leave it. The room also gives no sign that it can be reopened. The wanted outcome is a menu on the room screen with two choices. Minimize returns to the main screen while the user stays in the room, and the room notification brings the room back on top. Exit room leaves the room on the server and locally, and the room service and its notification go away.

Today the room screen hands RoomPageScreen.roomContent a do-nothing lambda in the slot after the share callback. The header is getting a "Menu" label wired to onMoreClick, so that slot is where the room's menu must open. Nothing in RoomScreen keeps menu state yet. It only has the info, gift, share, input and seat-menu flags, each a rememberState, so I add one more boolean the same way and set it from that callback.

The menu itself follows the dialog pattern already used further up, DialogWindows.dialog with a Column of MainScreen.label entries, and I wrap it in its own replace group as the other conditional blocks are. It needs two strings, minimize and exit_room. I reach them through the existing StringResourceSupplier10 and StringResourceProvider6 lookups rather than hard-coding text, so the labels come out as "Minimize" and "Exit room". Minimize closes the dialog and calls navigateUp on the NavigationChannel from NavigatorLocals. It does not touch RoomManager, so the user stays in the room and the service started in PlayerManager.joinRoom keeps its notification.

Exit room does more. It calls api/room/member/leave through ApiRepository.leaveRoom inside runRoomAction, then RoomManager.leaveRoomSuspend, which probably ends in PlayerManager.leaveRoom and stops the service and cancels the notification. The obvious scope here is viewModelScope, which the file already imports. But I navigate up right away, and the room route's view model is probably cleared when the screen is popped. That would cancel the leave halfway. So I launch on a fresh CoroutineScope on Dispatchers.Main, which outlives the screen. I read the room uid before launching, while it is still the current room, so the leave call targets the right room even if state moves on. If the server call fails, runRoomAction probably absorbs the error and the local leave still happens. I need to check that.

Bringing the room back depends on a flag in InjectKt. The room screen must raise it while it shows, and the notification's MiddleActivity clears it. EnterRoomObserver is gaining a collector that navigates to RoomRoute when the flag falls, the user is still in a room, and the room screen is not showing. On the screen side, I use Effects.launchedEffect keyed on room?.uid, so the flag is raised again when a different room loads. The effect takes a suspend (CoroutineScope) -> Unit, like EnterRoomObserver does, so I write a small private class that calls InjectKt.update(InjectKt.state(), true). The onRoomScreen check in the observer keeps a cleared flag from stacking a second room screen when the room is already on top.

A few edge cases need care. After Minimize the flag stays raised, because nothing clears it but MiddleActivity, so returning to Main does not bounce straight back into the room. After Exit room, currentRoom becomes null, and a late MiddleActivity launch then does nothing.

The test should drive the flow the way a user would. Join a room created by another account and expect RoomNotificationService to be started. Open Menu, tap Minimize, and see the main list with "Menu" gone while RoomManager.currentRoom still holds the host's room. Start MiddleActivity and see the room again. Then choose Exit room and expect currentRoom to become null, the service to be stopped, and no notifications left.